Calling StartInput from the Unity game does nothing on Android today. It schedules an empty runnable, so no input box appears and no text ever goes back to the game. Players need a way to type text such as a guild name or a chat message, starting from the supplied text. Unity should receive the result only when the player confirms, never on cancel.

StartInput already hands a Runnable to the UI thread, but its run() body is empty, so the call is silently dropped. That is the whole cause. The plumbing to get onto the main thread exists, and only the UI and the callback are missing. I'll build the UI inside that run(). It uses UnityPlayer.currentActivity as the context, an EditText pre-filled with the text argument, and an AlertDialog with standard OK and Cancel buttons. I'll add a Logger.d trace of the incoming text as well. A plain AlertDialog fits better than a custom Dialog subclass like the permission dialog because nothing here needs custom layout. On OK I read the EditText's contents and pass them to PluginCallback.Sendunity3dInputString. Cancel gets a null listener, so the dialog just closes and Unity hears nothing. That matters because the game has to tell apart a confirmed empty string from a dismissal.

The test should pin down three things. The dialog's view is an EditText holding exactly the given text, including non-ASCII text. Confirming sends the edited string, which TestSupport.unityGot should see under "OnInputString", and closes the dialog. Cancelling closes the dialog and leaves UnityPlayer.messages empty. The looper needs idling after StartInput, because the work is posted rather than run inline.